The fragment callbacks reach the host activity through terse, unclear accessor names such as f(), which hide what they return and make the code hard to follow. These calls should read with the standard fragment accessor names, and the behaviour must stay exactly as it is now.

In this Runnable, both the home branch and the shorts branch fetch the hosting MainActivity through homeFragment.f() and shortsFragment.f(). They then null-check it before calling enablePagerSwipe and resetPagerElevation on the home side, or only resetPagerElevation on the shorts side. The name f() says nothing. From the cast and the null check, it is probably the fragment's nullable getActivity(). The same pattern shows up in the favorite, album and playback listeners, alongside Z(), a0() and i(), which look like requireActivity(), requireContext() and getContext().

I am switching these calls to getActivity() and not to requireActivity(). The null guards exist so that a detached fragment, for example after the slider animation ends late, skips the activity work instead of throwing, and requireActivity() would throw there. The code around the calls stays as it is: isHomeVisible, inDetailView, slideEnabled and updateTranslation. Other call sites across the project still need the same renaming so everything stays consistent. A test should pin down that the runnable does nothing to the activity when the fragment is detached, and still resets pager elevation when it is attached.